The filter bottom sheet's view-setup code and its filter-result handling are hard to read because the local variables have meaningless names. There are `relativeLayout` and `relativeLayout2`, `button` and `button2`, `view3`, `string` and `string2`, and an unclear `hask`. One variable is called `requireContext` even though it holds the result of `getContext()`. Reviewers have to trace each variable back to its view id or bundle key to see which row, button or value it is. Please give these locals names that describe what they hold, with no change in behaviour.

Right now the sheet's setup code inflates `R.layout.bottom_sheet` and looks up two rows, `locations_layout` and `account_layout`, and two buttons, `clear_filters` and `apply_filters`. It stores these as `relativeLayout`, `relativeLayout2`, `button` and `button2`. The current-location and account-name views come back as `view3` and `textView`, and `textView` is typed as a plain `View`, not a `TextView`. Further down, the account-name logic reads the "CorporateAccountBottomSheet" string twice, into `string` and `string2`. In the filter-result path, the service id read from `filterBundle` lands in a local called `hask`, and what that name means is unclear. None of these names says what the value is. The worst is `requireContext`, because it suggests the non-null `requireContext()` when the value actually comes from the nullable `getContext()`.

The problem is only one of readability. A reader can't tell which row gets made visible by the "NewLocationListFragment" check, or which button is which when the four click listeners are registered, without going back to the `findViewById` calls. So I'll rename each local after its view id or bundle key: `locationsLayout`, `accountLayout`, `clearButton`, `applyButton`, `currentLocation`, `accountNameView`, `accountName`, `storedAccountName`, `serviceId`, and plain `context` for the toast's context.

The types suggest going further, for example casting at the lookup so `accountNameView` becomes a `TextView`, or folding the two account-name reads into one. I'm holding back on that. Changing the cast point or dropping a bundle read changes the shape of the logic, and I want this pass to be a pure rename that can be checked by eye. The same goes for the empty `if (accountName.length() == 0)` branch and the `Intrinsics` null checks: they stay exactly as they are. The message strings passed to `checkNotNullExpressionValue` also stay verbatim, since they describe the expression, not the variable name.

The edge cases are about names colliding, not behaviour. The method already has a local `view` for the inflated layout, so none of the new names may reuse it. The class has setters such as `setCurrentAccountName` and `setCurrentLocationView`, so there are probably fields behind them. I still need to check that none of the new locals has the same name as a field in a way that would make later unqualified references resolve differently. That matters most for `accountName`, `serviceId` and `context`. Most code here goes through `this.` or accessors, which limits the risk, but I'll confirm it. Naming the local `context` inside a fragment is fine, because the framework exposes context through `getContext()`, not through a visible field.

Nothing outside this file should need to change. All of these are method locals, and no public member, bundle key or view id is renamed. The bundle keys, including "CorporateAccountBottomSheetServiceId" and "LocationsBottomSheetCurrentSelection", keep their exact spelling, because other sheets probably read and write them.

Since behaviour must not move, any test should pin down what exists now. The account row should become visible only when the "NewLocationListFragment" key is present. A non-empty account name should be displayed, and an empty one should not. All four click targets should still route to this fragment's `onClick`. When the filter bundle carries a non-zero service id, that id should be copied into the stored bundle. A compile plus those checks before and after is enough to show the rename is faithful.